When a reply is not the backend's JSON error shape, such as a gateway answering 502 with a plain-text body, the account calls return an Error whose message is the error body's toString(), an object description or the string "null", not what the server said. Callers showing or logging that message get nothing useful. The message should be the reply's actual text, with a fixed fallback when there is no body.

Both failure branches in AccountRepositoryImpl pass errorBody()?.charStream() to Gson as ApiErrorResponse. When that fails, the catch builds an Error from response.errorBody().toString(). That is the object's description, not its content, and a null body gives "null". The body can only be read once, and the charStream has already been handed to Gson by then, so I can't simply call string() inside the catch. Instead I read the text with errorBody()?.string() once, before the try, and give that string to Gson. The fallback then uses errorText, or "error" when there is no body. An empty body still makes Gson return null and the field reads throw into the catch, so that case also ends in the fallback. While I'm here, the class comment should say that coroutine cancellation is rethrown, and the import supports that.

The test stands up a loopback HttpServer that answers every path with 502 and "Bad Gateway". It points topicks.baseUrl at it and builds a repository through NetworkModule. I check two call paths. SignupKakaoUseCase covers the first branch. LogoutUseCase probably goes through the ResultWrapper branch. Both must give "Bad Gateway" as the message.